DatabaseInitTask builds the db.dat path with helpers whose names, m_2.a and j_2.b, don't say what they do. They are imported from android.support.v4.media and androidx.fragment.app, packages that have nothing to do with this task. I want these path joins to go through clearly named utilities in the project's own code. The resulting paths must stay exactly the same.

Right now the init task builds the same path twice. The first build is the existence-check file, made with m_2.a(path, "/", "db.dat"). The second is the asset-copy target, made with androidx.fragment.app.j_2.b over a fresh StringBuilder with manager.path, "/" and "db.dat". The comment says those two must agree, so whatever replaces the helpers has to produce the same string for both. I will add a three-part concat and a builder-based appendAll to Common, which is already in our internal utils. Then I will point both call sites at them and drop the android.support import. Other classes, such as the download task that builds the descriptor URL, probably use the same helpers and should move over too.

I am keeping the StringBuilder form for the target rather than collapsing it into concat. That keeps the call shape as it is and leaves the result the same. A test should assert that concat and appendAll both return "path/db.dat" for a given path, so the check file and the copy target match.